Keep-alive answers from the chat server have no single entry point that handles them. Callers need one call that takes the raw keep-alive string and files history and real-time messages under their message id. It should also hand back any login-result packet as JSON. Callers must be able to tell an empty or non-callback answer apart from an ordinary answer with no login result.

The class already has getKaliveReturnJson, which parses a keep-alive string, fills msgMapForKaliveReturnJson and infoMapForKaliveReturnJson as it goes, and returns the LoginResult text when there is one. Nothing yet folds the per-call message map into historyMsgMapForKaliveReturnJson, which is keyed by msgid. Nothing turns the login result into a JSONArray either, so every caller would repeat that glue. I am adding getKaliveJson for that. It first rejects null, empty, or anything not starting with the try{__NTKF_TCHAT__cometd_onSuccess( prefix by returning null. It then moves the message map into the history map and clears it, so the next call starts clean.

The login result may be a bare object or already an array. I wrap it in brackets only when it does not start with "[", then parse it with NBSJSONArrayInstrumentation.init. On a JSONException I log through XNLog and fall back to an empty array. Any other callback answer also gives an empty array, so null keeps meaning "not a callback". Tests should pin down null versus empty array, both login-result shapes, and that messages pile up in the history map across calls.